The distributor certificate opened from the distributor dashboard shows whatever course was opened last, with that course's mentor. It should always read "Distributor", be made out to the holder, and carry no mentor line. Opening it should not issue a course certificate.

DistributorCertificate is currently a bare subclass of AllCertificate. It probably inherits the course and mentor text from the PaidCourseName and mentor_name preferences, so it shows stale values such as "Data Analysis" and "Nisha Kapoor". It probably also calls generate_certificate, which posts a course certificate to the API. I don't want to branch on the distributor inside AllCertificate. Instead I'll override onCreate, let super run, then set course_name to "Distributor" and hide mentor_name. I'll also override generate_certificate as a no-op, which means relaxing it from private to package-private. I still need to check that course_name and mentor_name are reachable from the subclass, and that the base class calls generate_certificate through dispatch.

The dashboard test should seed those preferences with another course and mentor before opening the certificate. It should then pin the date, the holder name "Kavita Singh", the "Distributor" course text, and a GONE mentor line.